On the help and support screen, tapping a phone or WhatsApp link crashes the app when the device has no app that can open that kind of link, such as a tablet with no dialer or a phone without WhatsApp. Tapping the link should never crash the screen. The web view should just go back as it already does.

In the web view's URL override, links starting with "tel:" or "whatsapp:" are turned into an ACTION_VIEW intent and passed straight to startActivity. After that, webViewCommon goes back and the method returns true. When nothing on the device can handle the URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. That is easy to hit for whatsapp: links when WhatsApp is not installed, and for tel: on devices without telephony.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. The goBack() and return true stay outside the try, so the web view behaves the same whether or not a handler exists. I could pre-check with resolveActivity instead, but package visibility rules on newer Android versions can make that check report no handler even when one exists, so catching is more reliable. A test should fire a whatsapp: URL with no handler installed and check that there is no crash and the web view goes back.